When a signed-in rider sets a pickup and then a dropoff on the map, the proposal card goes off screen as soon as the requested proposals come in. The rider never sees the options, and only one chosen proposal is reachable at all. The sheet should stay up and list every proposal in the server's order, with the picked one marked, so the rider can pick another and book it.

Today setShown does two jobs: it sets the shown flag and also sets the view to VISIBLE or GONE. The map screen probably clears the flag through updateProposalControllerState(false) once the proposals it asked for are in. Because of that, the card is hidden at exactly the moment it has something to show. I could change the map screen so it stops clearing the flag, but it probably relies on that flag for its own state tracking, so I would rather not touch it. Instead I am splitting the two jobs. setShown(true) still puts the card on screen, while setShown(false) only clears the mark. A protected hideCard clears the mark and sets GONE, and the real dismissals, hideProposals and the reset path, call hideCard. Any subclass that calls setShown(false) and expects the card to hide still needs a look.

For the list I am adding getProposals, which copies proposals.values(), and selectProposal, which sets selectedProposalId. The server order only holds if the map keeps insertion order, probably a LinkedHashMap, and I need to check that. If the id is unknown, getProposal returns null and hasProposal becomes false. A test should set the pickup and dropoff, then assert that the sheet stays VISIBLE and lists both rows with their type, ETA and price.